The helper that writes a layout node's composite key hash is named BundleKeyCheck. That name suggests it validates Bundle keys, but it actually applies ComposeUiNode's setCompositeKeyHash setter. Anyone reading the screen and component composables, such as the QnA write screen, the toast, the tab, the error UI, the bottom sheet, the empty-event UI and the progress bar, is misled about what that guarded call does. I want the helper to carry a name that says it applies the composite key hash, with every call site updated to match. Behavior must stay exactly the same.

Every layout node emission across these composables follows the same sequence. It sets the measure policy and the resolved composition locals. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then, only when `composer.getInserting()` is true or the remembered value differs from the key hash, it calls `BundleKeyCheck.applyKeyHash(hash, composer, hash, setter)`. The setter passed in is always the composite key hash setter, and the comments beside these calls describe writing the key hash. So the class name is the only thing that points toward Bundles or key checks, and it is wrong.

The fix I'm choosing is a pure rename of the helper class to `CompositeKeyHash`, keeping `applyKeyHash` and its four-argument shape unchanged. That name matches the setter it receives. It also reads naturally at the call site as "apply the composite key hash". I considered inlining the helper into each call site, or moving it onto `ComposeJavaBridge`, since that class already hosts the neighbouring `set` calls. Inlining would duplicate logic across many files. Folding it into the bridge would change more surface than needed and mix two concerns. A rename fixes the misleading name without touching semantics.

In this file there are seven call sites across the shimmer and placeholder lambdas. Some use `i` and some use `i2` for nested rows, and they share a `keyHash$iv` setter where one was hoisted. Each gets only the class qualifier changed. The `getInserting()` / `rememberedValue()` guard stays exactly as it is, and so do the surrounding `startReplaceGroup` keys and the `endGroup` structure. The argument order stays the same too: hash, composer, hash, setter. The import of `unnamed.BundleKeyCheck` becomes `unnamed.CompositeKeyHash`.

The same rename has to happen in every other file that imports the helper. Those include the beauty-profile editor, the toast, the tab, the temp error UI, the bottom sheet, the empty-event UI and the progress bar, plus the helper's own declaration. I still need a project-wide search for any leftover `BundleKeyCheck` reference. That covers reflection strings, keep rules or docs that mention it by name, since a missed one is either a compile error or a silent mismatch in a string.

Edge cases are minimal because no logic changes. The one real risk is a name clash. If a `CompositeKeyHash` type already exists in `unnamed` or is imported elsewhere, callers could bind to the wrong symbol. The compiler will flag an ambiguity or a missing `applyKeyHash`, but it is worth checking before the rename. Positional remembered-slot reads, which the toast file's comments warn about, are unaffected because the call order and the guard stay put.

For testing, a successful build across all modules is the main proof. It shows no stale references remain and that `CompositeKeyHash.applyKeyHash` resolves with the same signature. Beyond that, a composition test on one of these screens is worth running, for example the QnA write screen's shimmer placeholder. It should confirm that nodes still receive their composite key hash on first insertion and are not rewritten on a recomposition where the hash is unchanged. That pins down that the guarded call still behaves as before under the new name.